Circle search's infinite scroll misbehaves. Scrolling to the bottom can fire several "next page" requests at once. A failed request still moves the page counter forward, so that page is skipped for good. It keeps asking for more pages after the results have run out. A malformed server response crashes the screen. A network failure gives the user no feedback. The adapter is also held statically, so one activity instance can leak into the next.

Load-more should request each page exactly once, in order. It should stop once no more results come back and recover cleanly from failures.

Right now the scroll listener's `onScrollStateChanged` fires when the state is `SCROLL_STATE_IDLE` and `lastVisibleItem + 1` equals the adapter's item count. It increments the `pageNum` field first and then calls `searchCirclePagedList(searchTxt, pageNum, 10)`. Nothing prevents a second idle event from firing while the first request is in flight, so pages get requested twice or out of step. Because the counter moves before the request succeeds, a failure in `onFailure` leaves `pageNum` pointing at a page that never loaded, and the next scroll skips past it. There is also no notion of having reached the end, so an empty page just invites another request.

The fix I want is to treat `pageNum` as "the last page actually loaded" rather than "the last page requested". The listener asks for `pageNum + 1`. The field is only updated to the requested page inside the UI runnable after a successful response with `getResultCode() == 1`. I'm adding `isLoading` and `isLastPage` flags, marked volatile because the OkHttp callback runs off the main thread. `isLoading` is set at the start of `searchCirclePagedList` and cleared on both failure and response. `isLastPage` is set when the returned `datas` is null or empty. The scroll condition then requires both flags to be false. I prefer this to a debounce or to disabling the listener, because the state lives next to the request itself and refresh and load-more share the same path.

On failure I also want a rollback for safety. If the failed page was beyond 1 and the field somehow already equals it, I step it back by one on the UI thread. Under the new flow the field shouldn't have advanced, so this is just a guard. I'll post a message with `what = 1` and the text "网络请求失败" to `Mhandler` so the user sees something. What that handler does with `what = 1` probably needs a look to confirm it shows the text.

Parsing is the other crash path. `gson.fromJson` can throw `JsonSyntaxException` on garbage, and it can return null on an empty body, which then NPEs on `getResultCode()`. I'll catch the exception, treat null as a failure, and route it through the same `onFailure` so the flag reset and user message stay in one place. When `getResultCode()` isn't 1, `isLoading` is still cleared but `pageNum` stays put, so a retry asks for the same page.

Making `circleSearchAdapter` an instance field instead of static means a recreated activity no longer sees the previous instance's adapter. A shared test base, `JobTest`, keeps a table of classes and fields it resets between runs. Its entry for `view.Area.CircleSearchActivity` names only `circleSearchAdapter`, so that entry has to go once the field stops being static. I should check nothing else reaches the adapter statically. The doc comment on `pageNum` also needs rewording to the new meaning.

Tests should pin several things. A second idle-at-bottom event while a request is pending must not issue another request. A failed load-more must leave `pageNum` unchanged, and the next scroll must request the same page. An empty or null body must set `isLastPage` and stop further requests. Malformed JSON must not throw and must clear `isLoading`. Page 1 must still go through `setDatas`, and later pages must append.